When someone has a bike rented and the server becomes unreachable, opening the map and pressing back can lose the rented bike, so the app no longer knows about the ride. A failed check must not count as "nothing rented". The user should land back on the lock screen with the bike still stored.

On the way back from the map, the main screen probably asks the server which lock is rented (the "GET lock/rented" call) and acts on the answer. My guess is that a network error gets the same handling as an empty answer, so the locally stored bike in RentedBikeManager is cleared. The fix should treat an unreachable server as "don't know" and keep the local bike. It should then open LockActivity from what is stored, and only a real answer from the server should replace or clear the bike.

The test signs in, waits for the no-locks screen and puts a rented bike straight into RentedBikeManager through Utils.getLockPreferencesManager. It then stops the server, goes to explore, presses back, and requires LockActivity in front with the bike still set. Coming back to LockActivity also needs a look: it should leave exactly one BikeStateMachine thread and one live timer subscription. A LockActivity opened without a bike should close without crashing, and a slow server answer should still let sign-in finish.